In the true/false game activity, the fields that hold the correct answer and the displayed question text are called `x` and `y`. Those names say nothing about what the fields hold, which makes the answer-checking logic hard to follow and easy to break. Give them descriptive names without changing game behaviour.

When the player taps true or false, the handler stores `right_ans` into `x` and the text of `tvQueTrueFalseGame` into `y`. It then compares `x` with `equ` to decide whether `ans_opration` becomes "TRUE" or "FALSE". With one-letter names, a reader has to trace the assignments to learn that `x` is the right answer being checked and `y` is the question on screen. The inline comment only partly helps. I'll rename them to `checkedRightAns` and `shownQue`, which fit the file's existing naming like `right_ans`. I'm keeping the fields as nullable `String?` public vars rather than turning them into locals, since other code may read them.

This is a pure rename, and the comparison with `equ` and the outcome stay the same. I still need to search the rest of the class for other reads or writes of `x` and `y`. That search must not confuse them with unrelated view coordinates or lambda parameters, because a stale reference could still compile by resolving to one of those. For a test, I'd pin down that a true equation still yields "TRUE" and a false one "FALSE".